In CategoryChooseGroupView, two private names are misspelled: the shrink animation field is called mScala, and the local colour for a highlighted item is called higLightColor. These typos make the code harder to read and search. Please rename both to correctly spelled, descriptive names. Behaviour must stay exactly the same.

The class holds a private ScaleAnimation that shrinks an item to half size around its centre. It is stored in mScala, which reads like a misspelling of "scale" and does not say it is an animation. The field is used in one spot: the selection loop calls tv.startAnimation on it when showAnim is true. In the unchecked-item styling method, a local named higLightColor holds the skyblue colour. It is chosen when iv is non-null and shown, and defaultColor (gray_text) is chosen otherwise. The fix is to rename the field to mScaleAnimation and the local to highLightColor.

This is a rename only. The animation parameters, the isShown condition and the background assignment all stay as they are. Both names are private to the class or local to a method, so no other file should be affected. I will still search the class for any other mention of mScala so I don't miss a reference. The code should compile cleanly, and existing selection behaviour (animation on runner-driven clicks, highlight colour) should be unchanged. No new test is needed beyond what already covers this view.